The weather request always goes to a hard-coded OpenWeatherMap host, so the app can't be pointed at another endpoint, such as a local stub. Separately, when the layout is rebuilt, every tab shows and the compass stays idle. The saved tab should come back and the compass should run again.

Right now the Retrofit builder in the weather fetch uses a fixed base URL. A run under Robolectric, such as a launch harness that feeds GPS fixes and then waits for weather data, therefore can't redirect the call. I'll read the base URL from UserDefaults under the key "weatherUrl" and keep the current address as the default, so normal users see no change. That is less intrusive than a build flag, and the harness can set it with putString before the activity is created. An edge case: the value must still end in a slash for Retrofit.

Second issue: after setContentView and initViews, the fresh views start with all tabs visible and the compass idle. Calling selectTab(selectedTab) and compassView.start() right after initViews restores both. The existing onResume path probably deserves a look for any double start. A test should check that one tab alone is shown and that weather loads from the configured URL.